Two Kotlin binding adapters share the unclear name kotlinExternalBindingCustomKotlinView: the chv_title adapter on CommonHeaderView and the starCount adapter on StarView. From a call site you cannot tell which one runs or what it sets. The adapters need names that say what each one binds.

Both adapters are top-level extension functions, one in CommonHeaderViewKt and one in StarViewKt, and both are named kotlinExternalBindingCustomKotlinView. The chv_title adapter takes a String? and calls setTitle. The starCount adapter takes an Int and calls setCount. The generated bindings call them as static methods on those file classes, so a stack trace or call site only shows the shared name. I'll rename them bindTitle and bindStarCount to match what they set. The @BindingAdapter attributes stay as they are, so the layout XML is unaffected.

Not only the Kotlin functions need to change. Every generated caller has to follow, including GameDetialCooBackBindingImpl and FragmentGameDetailBindingImpl. Other generated bindings that use starCount or chv_title probably do too, and I still need to find them all. A build plus a check that the header title and the star count still show, including a null title clearing the text, would confirm it.